The event menu screen's view model has drifted from the contract the guest list presenter now follows. Its error mapping turns failures into anonymous lettered errors instead of the add, update and remove errors the UI expects. Its loading signal uses a different content event from the other screens. Renaming cannot take a missing name. There is also no way to drop a pending retry, so an old request can fire again later. The menu screen should behave like the list screen on all of these points, so one view can drive both.

Right now every action in this view model stores a retryAction, posts loading, and calls its use case directly through invoke. postLoading wraps EntityEvent.Loading in ViewState.Content. mapError turns EventError.WrappedCause into InputError.ThrowableErrorA, WeltaNixError.WrappedError into ThrowableErrorC, and WeltaNixDeleteError.WeltaNixDeleteCause into ThrowableErrorB. That lettering tells the view nothing about which operation failed. GuestListPresenter is moving to InputError.AddError, UpdateError and RemoveError, so I'll map add, edit and delete to those same three here. The lettered types probably go away, and any remaining users need a look.

The shared interface probably now declares renameEntity with a nullable String and adds reset. So I take entityName as String? and pass entityName.orEmpty() to the add use case. A null name therefore reaches the server as an empty string. Whether the server rejects that is its call, and the error mapper covers the failure. The retry closure captures the nullable value, so a retry repeats the same call. reset only sets retryAction to null. After that, showEmptyState's retryAction?.invoke() does nothing until a new request sets it again, which is what stops a stale retry after the user moves on. I could have the view clear the state instead, but keeping it on the interface matches the list presenter.

The use cases are now called through named methods: queryEvents for edit, deleteWeltaNix for delete and fetchEvent for add. This probably follows signature changes in those classes, and their definitions need checking. Argument order stays as it was. Edit takes the entity id first, delete takes the event id first, and the comment about that stays true. Loading becomes Content(EntityEvent.EntityNone). The KDoc on postLoading has to say the same, and any observer that matches on EntityEvent.Loading needs updating.

Tests should check that each of the three error causes maps to AddError, UpdateError and RemoveError, and that any other response passes through unchanged. They should check that postLoading emits Content(EntityNone), and that renameEntity(null) calls the add use case with an empty name. Finally, after reset, showEmptyState should not call any use case again.